The controllers no longer compile against the updated shared base classes and views. The binding inflater type, the bottom-sheet height parameter and the dialog helper parameters have changed upstream. This controller, and its siblings, need to build again without any change in behaviour.

ProfileSecurityController declares bindingInflater with a non-null ViewGroup parent. The base binding controller now probably expects a nullable ViewGroup? for the parent, so the override type no longer matches. ControllerProfileSecurityBinding::inflate already accepts a nullable parent, so widening the declared type is enough. The bottom sheet is built through BottomSheetBehaviourView with a maxHeight argument, but that parameter appears to have been renamed to maxHeightPercent. I keep passing MAX_BOTTOM_SHEET_HEIGHT. The new name suggests the value is read as a percentage, so the constant's meaning still needs a check.

The same nullable-parent change applies to every other BaseBindingController subclass. Some sibling controllers also need their dialog helper calls adjusted to new parameter names or lambda shapes. Adding an adapter that keeps the old signatures would only hide the API shift. The real test is that the project compiles and that this screen inflates and opens its non-draggable sheet at the same height and with the same outside-click closing as before.